A revival quote fails for policies whose arrears reach the five-year limit. For example, a policy started 10/01/2010, lapsed 10/01/2020 and revived on 30/12/2024 works in Monthly mode. The same policy in Yearly, Half Yearly or Quarterly mode does not get a usable interest factor, because the elapsed months round up to 60. This happens at the 8%, 7.5% and 6% rates alike. These policies are still inside the revival window, so they should get a correct revival amount in every mode, the same way they do in Monthly.

Each rate and mode pair has its own factor table, indexed by premiumsDue and remainderMonths. The current code fills rows 1 to 5 for Yearly, 1 to 10 for Half Yearly and 1 to 20 for Quarterly. The column range matches the mode: 0 to 11, 0 to 5 and 0 to 2. The comment before each return says exactly that, and the lookup then indexes the table directly with no bounds check.

The problem shows up when the elapsed months round up to 60. The index then lands one row past the last filled row, in column 0: row 6 for Yearly, row 11 for Half Yearly, row 21 for Quarterly. Nothing is written there. Depending on how each array is declared, the lookup either returns the default zero or goes out of bounds. I need to check the declared sizes of all nine arrays to make sure they actually hold that extra row. In the same case, Monthly already gives a sensible 74.7175 factor, which is why the quote breaks only outside Monthly mode.

I could clamp the index back to the last row, or treat exactly 60 months as a special case in the caller. Clamping would give a wrong amount, because the sixth yearly premium would carry no interest and no principal. Changing how months round is a wider behaviour change that reaches Monthly too, and Monthly is correct now. The smallest fix that matches the tables' own layout is one extra cell per table, at column 0 of the next row. For the 8% yearly table I get 7.3656, roughly one more premium on top of the next interest step after 6.3248. I use the same approach for the other eight tables. The quarterly values at 7.5% and 6% don't follow the earlier column steps as neatly, so I should check all nine values against the published rate table before I trust them.

Only column 0 of the new row matters. Rounding up to 60 leaves no remainder, so the other columns of that row stay unused, and I leave them empty on purpose. The comments before each return need rewording. "Only rows 1 to N" will be false, so they should describe the extra row, state that it is reached only when the months round up to 60, and note that only its column 0 is filled. I am not touching the Monthly branches. I should still confirm that Monthly covers the 60-month case itself and isn't just lucky with array sizing.

Anything past 60 months is outside the revival window, so I am not adding rows beyond this one. Values below 60 keep their existing cells and are not affected. The three rates are separate tables, so each gets its own entry. A missing one in any rate would bring the same failure back for that rate only.

The test should reuse the existing Monthly scenario: started 10/01/2010, lapsed 10/01/2020, revived 30/12/2024. Run in Yearly mode, it should produce 5 premiums and an interest figure of (7.3656 − 1) × 1000 − 5000, rounded to 1366, with the same next-due date of 9/1/2025. That pins down row 6 directly. The same assertion is worth adding for the Half Yearly and Quarterly modes and for the other two rates, so every new cell is exercised at least once.